The analytics map in the open-success download click handler is named `params_s`. That name is unclear and breaks Java naming convention. The same kind of map in other click and back-key handlers goes by names like `map4`, `event0` or `pMap`. These locals should have clear, consistent names so the TalkingData reporting code is easier to read, with no change in behaviour.

In `OpenSuccessDownloadListener.onClick` I build a `HashMap` holding the "开户成功" → "下载" pair. I pass it to `TCAgent.onEvent` with the activity and the same two strings, then open the `csc_web` URL. The local is called `params_s`. The snake-case suffix suggests nothing useful, and it matches none of the other handlers, which use their own arbitrary names. That makes these reporting blocks harder to scan and compare.

I will rename it to `params`, which matches the plain name other single-event handlers are getting. Where one method holds several such maps, as in the `ThridBankBindActivity` switch, more descriptive names like `nextParams` are clearer. Here there is only one map, so plain `params` fits. The rename is purely local: the event id, label, map contents and the intent that follows all stay the same. Nothing else in this method refers to the old name, though that is worth a quick check. No test should need changing beyond confirming the same event is still reported.